The reward screen's paint code passes bare numbers as the anchor argument to TextUtil.drawText, for example 4 for the "Phần thưởng" header, the bonus counts, the gold/dina line and the experience line. It also uses a loop variable named x for a list index. A reader can't tell what alignment each call means without looking up the values, and "x" suggests a coordinate. I want these calls to state their alignment by name and the loop to use a clearly named index, with no change at all to what is drawn. This matches the cleanup in the other screens.

In RewardScreen.paint the list loop runs an int named x from range.x up to but not including range.y. It compares x with selectedIndex to draw the progress-bar highlight and uses x to fetch the Counter from items. Calling it x is misleading, because right beside it are contentY, coordinates and range.x. I'll rename it to i. The body stays the same, so bounds and selection behave as before.

The four TextUtil.drawText calls that draw the header, each bonus count, goldText and expText all pass the literal 4. In MIDP, Graphics.LEFT has the value 4, so replacing the literal with Graphics.LEFT keeps the int passed exactly the same. The same swap is happening in PlayerInfoScreen, TaskRewardScreen and MiniGame. There, 1 becomes HCENTER, 3 becomes HCENTER | VCENTER, and 6 becomes LEFT | VCENTER. Using the named constants rather than a local alias keeps everything readable in one vocabulary. It also makes the next odd value, such as the bare 2 passed to ChoiceBubble.drawProgressBar, stand out, although that one isn't a text anchor and I'll leave it alone.

One thing to check is that Graphics is imported in this file. paint already takes a Graphics g, so the import is probably there, but I'll confirm it compiles. Nothing else in the file needs to change, and no callers are affected because no signatures move. There's no behaviour to pin down beyond "identical output". A reasonable check is to render the reward screen with a couple of bonuses and a selected row, before and after, and compare the highlight position and text placement. A compile-time check that Graphics.LEFT == 4 would also show the substitution is exact.